The contact and call-log listing code in this activity carries some leftover clutter that makes it harder to read than it needs to be. In `setData`, a `CallLog` object is created on every row of the call log and never used, and the cursor has an awkward name. In the contacts lookup, the check for whether a contact has a phone number goes through a string that is then parsed back into a boolean. The cleanup should leave behaviour exactly as it is: the same entries, names, numbers and phone lookups.

Right now `setData` queries `CallLog.Calls.CONTENT_URI` into a cursor named `localCursor`. For each row it builds a `CallLog` instance that nothing reads, then reads the number, type, date, cached name and duration. It falls back to the `telephone_unknown` string when the name is null or empty, and adds a `contants` entry to `mCurItems`. The unused allocation is pure noise, so I'll drop it. `CallLog` is used here only for its static `Calls` constants, so the import still stays. I'm also renaming `localCursor` to plain `cursor`. The name is unclear and only makes the many `getString(getColumnIndex...)` chains harder to scan. The rename has to reach every use, including the `moveToNext` in the do-while and the final `close()`, or the method won't compile.

The contacts part reads `HAS_PHONE_NUMBER` into `haphone` as a string. It then fills a local `ContactsQuery` with "true" or "false" depending on `haphone.equalsIgnoreCase("1")`, and passes that to `Boolean.parseBoolean`. That round trip gives exactly the result of the `equalsIgnoreCase` call. So I'll assign `hashphone` straight from it and drop the temporary string. The existing comment saying only "1" counts stays accurate. The phone query keyed on `contactId` and the rest of the branch don't change.

I'm not doing anything larger here, such as switching to `getColumnIndexOrThrow` everywhere, closing the cursor in a finally block, or handling a null cursor from the query. Those would change how failures behave, and this task is meant to leave behaviour the same. The unused `time` and `duration` values stay as they are, and `type` stays since it is still logged. Trimming the other ones is a separate decision.

On edge cases: if `haphone` is null, the old code already threw on `equalsIgnoreCase`, and the new code throws at the same point, so nothing shifts. An empty call log still skips the loop because `moveToFirst` returns false, then closes the cursor and refreshes the adapter with `mCurItems`. Dropping the `CallLog` construction removes no side effect the list depends on. Other files in the same sweep remove redundant casts and simplify string building in the same spirit. None of them needs a matching edit here.

A test should pin down that `setData` adds one `contants` per call-log row, with the cached name or the unknown label and the stored number. It should also check that a contact whose `HAS_PHONE_NUMBER` is "1" gets its phones queried, and that any other value skips the phone query.